The in-app tag frequency check still runs its environment check and mismatch reporting through its own separate set of checker, event and reporter types. Other SDK components (notification proxy, alarm service, notification builder, browser switch) use different, parallel APIs for the same job. This should be brought onto the single shared runtime-check and reporting API. Mismatch reports would then be built and sent the same way everywhere, and the duplicate per-package helpers could be dropped.

Today, when `applicationContext` is non-null, the check wraps the context in `AppEnvironment` and passes it with `hashCode()` to `IntegrityChecker.checkEnvironment`. It compares the expected and actual values. On a mismatch it builds an `IntegrityEvent` tagged `IntegrityCheckType.ENVIRONMENT` with a one-entry detail list. It shifts the event code right by 32 and ORs in `0x900000000L`, then sends it through `IntegrityReporter` under id -1957162397. The other components are moving to the shared `RuntimeChecks`, `CheckResult`, `CheckReport` and `ThreatReporter` types, so this file should follow rather than keep its own `integrity.*` imports.

I'll call `RuntimeChecks.verifyEnvironment` with an `EnvironmentProbe` built from the application context and read the result through `getExpected`, `getActual` and `getDetails`. The category enum becomes a numeric value, 256, passed to `CheckReport`. I still need to confirm that this value is the one the shared reporter expects for this kind of check, because the other call sites pass 8 or 64. The report's `code` and `payload` are read as fields now, not through getters. The null-context guard, the inequality comparison, the shift-and-OR composition with the same mask, the report id and the trailing null argument all stay as they are. The detail list keeps a single entry here, while some other sites add the package name as a second one. A test should pin down two things. First, a mismatch sends exactly one report with id -1957162397 and the expected code layout. Second, matching values or a null context send nothing.